On older Android versions, where Wi-Fi state comes from the network-state-changed broadcast, the native side is told the device is connected even when Wi-Fi has just dropped. The broadcast path should report connected only when Wi-Fi is really connected, and disconnected otherwise, so the game reacts correctly to Wi-Fi loss.

The receiver handles WifiManager.NETWORK_STATE_CHANGED_ACTION. It works out hasConnection by negating ConnectivityManager.EXTRA_NO_CONNECTIVITY, with the extra defaulting to false. That extra probably belongs to the connectivity broadcast, not to this Wi-Fi one, so it is most likely absent here. A missing extra makes every broadcast count as connected, and nativeOnWiFiStateChanged(true) fires even on a disconnect. The Wi-Fi broadcast carries a NetworkInfo under WifiManager.EXTRA_NETWORK_INFO, so I read that with getParcelableExtra and use isConnected(). I could keep the old extra and add the NetworkInfo as a fallback, but that keeps the wrong default. A null NetworkInfo is safer treated as not connected. This needs the NetworkInfo import.

A test should lower SDK_INT below 24 and check that no network callback is registered. It should send a CONNECTED broadcast, then a DISCONNECTED one, and expect true followed by false. After destroy, one more broadcast should produce nothing. A second test on a current SDK level should cover the callback path through onAvailable and onLost.